The safe-evaluate rating dialog hands its confirm button, close button and tag taps to shared listener classes, DialogButtonListener and TagItemClickListener, which pick behaviour by a bare number. From the dialog alone you cannot tell what confirm sends or what a tag tap does. The dialog should handle these itself. Confirm reports the star count last chosen (the starting rating if untouched) and the picked tags, then closes. Close just closes. A tag tap picks or drops that tag and shows it as selected. The round image should use the SDK's CircleImageView.

Right now the dialog wires confirmTV and closeImage to DialogButtonListener(this, 0) and DialogButtonListener(this, 1), and each tag row to TagItemClickListener(info, vh, this). The index-coded dispatch keeps the actual behaviour out of this class. The rating-bar callback only swaps the adapter's tag list for starList[rating - 1] and clears the picked tags, and nothing in the dialog records the star the user picked. Other screens are dropping the same style of listener imports (DialogClickListener, ItemClickCallback, ActionClickListener) for inline handlers, so that package is probably being retired. This dialog needs to stop depending on it too.

I'll keep a field for the chosen rating, seeded from the constructor's rating and updated in onRatingChange before the tag list is swapped. Confirm then calls submitCallback with that rating and a fresh ArrayList copy of mCheckTag, and dismisses. The copy matters because mCheckTag is a live list that gets cleared on the next rating change, and a receiver holding the original would see it empty. Close only dismisses. The tag handler toggles by trying to remove the tag and adding it if nothing was removed. It then sets isSelected on both itemView and tagContent from the list's contents. I prefer inline lambdas over a rewritten listener class because the closures can reach mCheckTag, the view holder and the callback directly, with no numeric codes.

Edge cases: with no callback set, confirm should still close the dialog. If the user never touches the bar, the submitted rating must be the initial one and not zero. A repeated tap must cleanly drop the tag. The CircleImageView import moves to com.didi.sdk.view.widget. I still need to check that the layout and any usage in this file refer to a class with the same API, and whether the old lorretro.widgets class has other users.

Tests should check four things. Confirm delivers the initial rating when nothing changed, and the new rating after a change. Picked tags arrive in the callback and stay intact after a later rating change. Tapping a tag twice leaves it unpicked and unselected. Close dismisses without calling the submit callback.